The test and app code uses unclear short names like `scala.bu`, `ak` and `am` for Scala's option types, which makes the code hard to read and fragile. It should use the standard Scala names `Some`, `None` and `Option` everywhere instead.

In this test, the rejected-token case builds the current user with `new bu<>(new User(a.id, "rejected", a.email))` and passes it to `App.setCurrentUser`. The name `bu` is unclear, and it only works because `setCurrentUser` currently accepts an equally unclear `am<User>`. Since `App` is moving to `Option<User>` for the field, setter and getter, with `None$.MODULE$` as the default, this test must construct a `Some` to match.

The fix here is just the import and the constructor call. The sibling tests (history, profile, push, information bar) and the sign-in and sign-up callbacks need the same switch. So do the companion `unapply` methods, which return `Option` and give `None` for a null argument. Anything else in the project still referring to `bu`, `ak` or `am` needs a look. The test's behaviour should not change: after the click it still waits for `AuthActivity` and checks that the stored auth token is empty.